The game's JavaScript bridge and the state it touches use misleading names. The sound player is called `adHelper`. The flag telling the level list it was opened from the in-game menu is `hasMenu`. The solve delay is read from a field called `cellCount`. Anyone reading the bridge gets the wrong idea of what each call does. These should be renamed to say what they mean, with behaviour left exactly the same.

In the bridge, playSound and solveStay reach the SoundPlayer through host.adHelper, even though that object only plays the tap, move, take and success sounds. menu() sets game.hasMenu to true before starting the level list intent. LevelsActivity reads that flag in onResume to load the "selectlevel" page and then clears it, so it really means "opened from the game". solveStay sets host.resetDelay from game.cellCount, yet nothing treats that value as a count of cells. It is the delay before the post-solve ad reset, so solveAdDelayMs fits. The same confusion runs through the app class, where fields like busy, animating, soundOn, rowCount and maxHints hide their real roles too. I'm renaming the whole cluster together, not patching the bridge alone.

The renames have to land everywhere at once. That means GameActivity's field and its onBackPressed logic, the level list's onResume and tab handlers, and the Robolectric test that inspects game.soundPlayer.mSoundPool. I'm not moving any logic. The sound dispatch stays the same, unknown names are still ignored, and "take" still vibrates. solveStay still flags resetPending and starts SolveTask. The existing test should keep passing once its field reference is updated. It should still pin down that tap, take and success were played and that an unknown name is harmless.